The chat settings save that runs after someone signs in from the chat screen is out of step with the rest of the chat code. It still reads the user from the old session object, looks for the message list, topic and request under names the chat screen no longer uses, and sends through the old request class. It needs to work against the current chat screen, the current sign-in manager and the current request class. Otherwise signing in before a first message cannot save the user's chat identity to the server.

Today `ChatSaveTask.run` returns early when `ourParent.messageAdapter` is null. It takes the user name from `wikiApplication.session`, falling back to `getDefaultUserName`, and takes the picture from `session.getUserPicture`. It builds a `Wiki2_SaveChatSettings` command from `chat.topic` and `wikiApplication.personalMessage`, then stores the result of `ServerRequest.send` in `chat.saveRequest`. The chat screen now keeps its list in `adapter`, its topic in `hardCodedData`, and its in-flight request in `currentRequest`, typed `NetworkRequest`. It also creates a `ChatSaveTask` as the login callback in `sendMessage`. So this task has to use those names.

I follow what `ChatSettingsTask` and the preferences screen already do for identity. The user name comes from `facebookManager.getUserName`, with `getUserLink` as the fallback, and the picture value comes from `getUserEmail`. That keeps all three places sending the same identity. The profile message comes from `wikiApplication.chatProfMsg`, which the preferences screen loads. I keep the command shape: sid, sn, l, top, uid, pmsg, upic, udis and fb=1. uid and udis stay the same trimmed user id, and the 60000 timeout and 4L type stay as they are. The request goes through `NetworkRequest.execute` and is stored in `chat.currentRequest`, so it replaces any earlier request there.

Some things still need a look. The code trims `userId`, `userPicture` and `chatProfMsg` without a null check. If both `getUserName` and `getUserLink` return null, or no email is available, that path could fail. A test should pin down three things. The run returns when `adapter` is null. The command carries `hardCodedData` as top and identical uid and udis. The returned request ends up in `currentRequest`.